The query-submit handler in the units search listener copies `activity` into a local `UnitsActivity` alias and then does all its paging reset and reload through that alias. This is redundant and makes the handler harder to read. It should use `activity` directly, with no change in behavior.

Right now, after the handler sets `viewModel.filter`, it assigns `activity` to a local `unitsActivity`. It then uses that local to set `limit` to 200 and `offset` to 0, read `getViewModel().filter`, and call `loadUnits` with the limit, the offset and `true`. If the filter is null it throws a `NullPointerException`. The alias adds nothing, because it is the same reference as `activity`. The sibling listener for the cards screen has the same pattern with a local confusingly named `scoresActivity`, so I'm cleaning up both the same way.

I'll drop the local and refer to `activity` at each use. The order of operations, the null check, the thrown exception and the `return true` all stay exactly as they are. The paging comment stays too. No edge case changes, since the reference is identical. A test should check that submitting a query resets `limit` to 200 and `offset` to 0 and calls `loadUnits` with the current filter.